The saved login configuration (user id and related settings) is kept under external storage. It then depends on that storage being mounted and reachable. Every screen that reads or writes it should instead use the app's own private files area, so the login state stays with the app.

Right now LevelDView, along with many fragments and activities, builds fObject_config_path from Environment.getExternalStorageDirectory() plus cache.getcacheId() and "/cache/setting". It then reads the login config through UtilFileObject and casts the result to a HashMap. If external storage is unavailable, that read fails, and the settings file sits outside the app's private area. Swapping the root for the context's getFilesDir() keeps the rest of the path the same, so UtilFileObject and the existing file names need no change. A central helper would be tidier, but each class already builds the path inline, so I am editing every one of them in place. That includes MyContactActivity, which uses the same folder for its login config read. The picture path fObject_config_imgpath stays on external storage, so Environment is still needed here, while classes that no longer use it lose the import.

Every writer and reader has to move together, or one screen writes where another never looks. Configs that existing installs saved to the old location will not be found, so file.read() may return null. NewPasswordActivity checks for that, but others, such as MyContactActivity, call get on the map right away, so that path probably needs a look. Some callers run UtilFileObject.chkDir first, but LevelDView does not, so I need to confirm the folder exists before the first write. A test should check that the path resolves under the files directory, and that a config written from one screen reads back the same from another.